When an officer starts an enforcement run and the server accepts it, the app keeps nothing locally. If the server then fails to take the end, for example because the network drops or the server is unreachable when the officer presses stop, the end time and end address are lost. This happens both on the enforcement certificate screen and on the main screen. The run's end should still be recorded on the device, at the located address, whenever the server does not confirm it. When the server does confirm the end, no leftover local row should remain.

Right now startLawRecord only sets startTime and inserts a local law_record row when isSave is non-zero. The branch where the server returns a record id calls startLawRecord(0), and the comment there says no local row is inserted. When the officer stops, endLawRecord treats only statusCode 200 as a clean close and calls stopLawRecord(0), which skips the database. Every other outcome with a non-empty id calls stopLawRecord(1), and that tries to update a row keyed by userId and the startTime string. For a server-started run that row never existed, and startTime was never set for that run. So the update matches nothing and the end is dropped. MainFragment has the same shape in saveRecordAndStartTimer and stopLaw.

The cause is that the local row depends on how the run started, while the fallback on stop assumes it is always there. I'll make the start path always set startTime and insert the local row, whatever isSave is. That way stopLawRecord(1) always has a row to update. The other option is to have the failure path on stop insert a fresh complete row. I don't like that, because it would need the start date and address from the start, and the code already has a well-tested update keyed by startTime.

Always inserting creates a new problem. When the server does close the record with 200, the local row would sit there half-filled and might later be treated as something to upload. So isSave 0 on stop should remove it. I'll add a deleteLawRecord(userID, time) to LawDatabase that matches the same userID and time columns the update uses, and call it from the else branches of stopLawRecord and stopLaw. The MainFragment comments about the server path never inserting a row need to be corrected too, along with the javadocs on startLawRecord, stopLawRecord and endLawRecord.

Edge cases: startTime must not be reset between start and stop, or the delete and update miss the row. It's now set on every start, so that holds. If no network is available at start, the existing isSave 1 path is unchanged in effect. I should probably check that whatever uploads pending local rows on the next launch doesn't also pick up a row that belongs to a server-held run before it ends. That still needs a look.

Tests should start a run while the server is up, confirm it's running, then stop the server and press stop. On the certificate screen that means waiting for the timer to go GONE, and on the main screen for the label to read 开始执法. Then assert that law_record holds a non-empty lawEndTime and the located endAddress. The existing certificate test, where a server-held stop succeeds, should still pass. I'll factor the start steps into a shared helper so both certificate tests use them.